The stock order details screen works, but its code uses generic local names that don't say what they hold. The request map is `hashMap`, the title label is `textView`, and the back button is `imageView` even though it is a plain View. The click handler also stores the view id in a throwaway local just to compare it once. Anyone reading the header setup for the three order types has to keep looking up which view is which. The code should use descriptive names and a simpler click check. The screen's behaviour must stay exactly as it is.

Right now `loadDetails` builds a `HashMap` named `hashMap`, puts `orderId` under the key "id", and passes it to `inventoryApi.getStockDetail`. `initViews` finds `R.id.headtitle` into a `TextView` called `textView` and `R.id.line_backe_image` into a `View` called `imageView`, then registers the activity as its click listener. It then sets the title text and inflates one of three header layouts depending on `type`. Type 2 gets "出库详单" with the blue header and background, type 3 gets "出库详单" with red, and any other value gets "入库详单" with the plain header. `onClick` copies `v.getId()` into `id` and finishes the activity when it matches the back button.

The names and the throwaway id local are the only issues. `imageView` is misleading because the variable is typed as a bare View and acts as the back control. `textView` is vague right where the title is set three times in the type branches. I'll rename them to `params`, `titleView` and `backView`, keeping each rename local to its method, and inline the id comparison in `onClick`. I'm not touching the type branching or the layout and resource ids, and I'm not pulling the title/header choice into a helper. That would be a real structural change, and this should stay purely mechanical.

Nothing else depends on these locals, so no other file needs changes. I need to make sure every use is renamed, including all three `setText` calls, and that no field already has one of the new names. A quick manual check covers it: types 2, 3 and the default 0 still show the same title, header and background, the detail request still sends "id", and the back button still closes the screen.